The good-detail contract's method names don't say what the methods do. `showError` actually checks whether an item is collected. `showMessage` loads related goods. `showDetail` saves the detail. `handleDetail` stores a collect or coupon record. On the view side, `setPageInfo` and `setButtonsVisible` really refresh the collection UI. Rename them so readers and future maintainers can follow the detail screen's flow without tracing each call.

Today the presenter's `showError(itemId)` asks the model's `hasCache` whether the item is in the collected list, then calls `setButtonsVisible` on the view. The view's implementation of that method toggles the collection icon and text. `handleDetail(contentType, type, bean)` calls the model's `cacheDetail`, which adds or removes a collected id: it removes when contentType is 1 and type is negative. It then calls `setPageInfo`, which again updates the collect state. `showMessage` posts to the related-goods endpoint through `requestDetail`. `showDetail` just calls the model's save. The contract's Javadoc also admits that the cache lookup is keyed by item id. None of these names match the behaviour, and the parameter names drift too: flag/code, intentType/value, goodsid/goodsID/jumpCouponLink.

I'm doing a pure rename across the contract, presenter, model and activity, not restructuring. The call order and the argument values stay the same: saveRecord(1, -1) and saveRecord(1, 1) on collect toggle, saveRecord(0, 1) before opening the coupon link. I'll also tidy the parameters of `showGoodsDetail` without changing its signature types. Since behaviour shouldn't move at all, the check is that everything compiles against the new interface. A test would pin down two things. Toggling collect adds or removes the id so that `isCollected` reflects it. `showCollectedState` receives that result.